The episode-select item in the drama detail screen cannot show whether an episode is locked or unlocked. Its binding only exposes the cover, divider, frame layout, title and focus frame. The item layout now carries a locked icon, an unlocked icon and an inner item container. Adapter code needs typed, non-null access to all three so it can toggle lock state per episode and style or click the item as a whole. Without this access, callers have to look views up by hand or cannot reach them at all.

Right now the binding class wraps a FrameLayout root. It holds final fields for cover (a RoundedImageView), divider, frameLayout, title and vgFocused. Its bind path looks up each child id in turn. On the first missing one it breaks out of the labelled missingId block and throws with the resource name of that id. The layout has gained views with ids iv_unlocked, iv_locked and layout_item, and the binding knows nothing about them. So the adapter cannot show a per-episode lock state through it.

I'll follow the pattern the class already uses rather than leaving the new views optional or making callers call findViewById themselves. That means adding ivUnlocked and ivLocked as ImageView fields and layoutItem as a LinearLayout field, all @NonNull. They get extra private-constructor parameters, and bind looks each one up after vgFocused. Each lookup uses the same null check and break missingId, so a missing view yields the existing "missing required view" error naming the right id. Two new imports are needed, android.widget.ImageView and LinearLayout. The ids come from com.normelor.xyg.R, the same qualified R the sibling bindings use for their new lookups. I'm keeping them required, which means every variant of this layout must declare all three ids. Any alternate layout qualifiers still need a look, because a missing one now fails at bind time. The other drama bindings gain a layout_item container in the same way, so this fits that wider layout update.

A test should inflate the item layout and call bind. It should then assert that the three new fields are non-null and have the right types. A second test should bind a root that lacks iv_locked and expect the NullPointerException naming that id.